When an uploaded certification image comes back, the settings screen decides whether it is the front side, back side or company picture by comparing against bare numbers with only a comment explaining them. These values should share a single definition with the certification fragment so the two cannot drift apart.

Today the upload callback in SettingsActivity checks that mediaInfos is non-null and non-empty. It then switches on type with case labels 1, 2 and 3, writing the first item's file URL into frontUrl, backUrl or comUrl. The meaning of those numbers lives only in a comment. The fragment that starts the upload probably passes the same integers, so if either side changes its numbering, URLs land in the wrong field or are dropped without any error. I want the case labels to refer to named values owned by CertificationPersonLastFragment, which defines the slots.

I am keeping int constants rather than switching to an enum because the callback already receives an int, and static final int fields still work as case labels. Those fields have to be declared in the fragment, and its own call sites should use them too. The references here must match the declared spelling exactly, including the unusual POZIIION_BACK. Behaviour should otherwise be unchanged. A type outside the three values still matches no case, and the null or empty guard stays as it is. A test should pin down that each constant routes the first media URL into its matching field and that other values leave all three fields untouched.